The camera-permission handling in FaceLiveHelper depends on an opaque permission type, e_2, and reads its flags as `b` and `c`. Nobody can tell from the code which flag means "granted" and which means "show rationale". This helper, and the handlers that share this flow, should take the real RxPermissions permission result and read named flags. The decision logic should be obvious and easy to maintain.

Right now onCameraPermissionResult takes an `e_2?` from `ie`, force-unwraps it, and branches on `result.b` and then `result.c`. On the first branch it shows loading and, for the "ixrerex" channel, launches the activity. On the second it reports `onResult("", "", false)` and toasts the camera-permission tip. Otherwise it falls through to the final branch. Reading the sibling handlers and SharePermissionAction, `b` lines up with granted and `c` with shouldShowRequestPermissionRationale. Those handlers are switching from their own e_2 imports (`nd`, `he`) to `com.tbruyelle.rxpermissions2.Permission`, so this file should do the same. That gives one shared type instead of several identically named ones from unclear packages. A local wrapper or typealias would keep the odd names, so I'd rather use the library type directly. I'm also moving ToastUtils to `app.util2.ToastUtils`. That package probably needs confirming.

The branch order stays the same: granted first, then rationale, then the remaining case. The nullable parameter and the `!!`, which throws NullPointerException on null, are unchanged. Any caller that currently passes an e_2 here still needs a look so it passes a Permission. A test should pin down all three paths. Granted with the "ixrerex" channel launches the activity. Denied with the rationale flag yields `onResult("", "", false)` plus the camera tip. Denied without the flag takes the final branch.